The activity class `xiyou` has a few readability nits that make it harder to follow next to the rest of the cleanup going on in the Android glue code. The metadata login type is held in a local named like a constant (`Android_LOGIN_MTYPE`), and the SDK calls spell out `xiyou.this` where no inner class is involved. Tidy these up so the code reads naturally. Runtime behaviour must stay exactly the same.

In the `xiyou` activity, startup reads the `com.hao.mtype` integer from the application metadata into a local called `Android_LOGIN_MTYPE`, prints it, and passes it as a string to `yijieLoginMType`. That all-caps name suggests a constant, but it is just a method local, so I rename it to `loginMType`. I leave the printed label "------->Android_LOGIN_MTYPE:" alone so any log grepping keeps working.

`setLoginListener` and `onLoginFailed` pass `xiyou.this` to `SFOnlineHelper`. Both are plain instance methods of the activity, not anonymous classes, so `this` means the same object. Plain `this` is shorter and matches the second argument already passed to `setLoginListener`. I keep the `xiyou.this` form only where code runs inside an inner class, and these two spots don't. The retry-on-failure call to `SFOnlineHelper.login(..., "Login")` stays otherwise the same.

Nothing here changes behaviour. No signatures, strings or control flow move, so there is nothing new for a test to cover. The one check is that the project still compiles and that login, including the retry after a failed login, works as before.